The contact edit form binding is out of step with its base binding class over the name of the field that holds the contact presenter. The subclass reads and writes the presenter under an older name in its text-change listeners, its click callback, its bind pass and its presenter setter. It should use the same field as the base class. That way the project builds, and every place that reads the presenter sees exactly what the setter stored. Behaviour should stay as it is: text edits reach the presenter, next clicks trigger it, and a null presenter is ignored.

Right now this binding uses mContactPresenter in six places. Three text-change listeners, one each for firstEdit, secondEdit and thirdEdit, copy it into a local and, if it isn't null, push the edited text into getFirstValue, getSecondValue or getThirdValue. onClick copies it locally and calls onNextAction when it is non-null. executeBindings reads it once at the start of the pass. setPresenter stores the incoming view model in it and then sets dirty bit 0x80. The field belongs to the base class ContactEditFormBinding2, and presenter fields are being renamed across several bindings, so the name this subclass uses probably no longer matches the declaration. I need to check that against the base class.

The fix is to point all six uses at contactPresenter. One alternative would be to keep a subclass field under the old name. I'm rejecting that because it would shadow the base field. The setter would then fill one field while anything in the base class read the other, which is worse than a compile error. Every read and the single write have to move together. If I miss one, the build fails, or with a shadow the presenter would appear null to code reading the other field. The local copies made "for thread safety" and the null checks stay as they are. With no presenter set, edits and clicks still do nothing.

Other subclasses or callers of ContactEditFormBinding2 may still use the old name, so I'll search for it. A test should set a presenter and then confirm three things: text typed into each of the three edits reaches the matching observable, a click calls onNextAction exactly once, and setPresenter triggers a rebind through the 0x80 flag. With a null presenter, edits and clicks should not throw.